The countdown ring on the real-time order screen briefly shows more than 100% progress. On the final tick, after the countdown reaches zero, the ring is set past full. Progress should stop at 100% so the ring never overfills at the end of the countdown.

The handler receives message 100 carrying the countdown value and computes progress as (15 - countdown) * 100 / 15 with integer math before passing it to ringChartView.setProgress. The ticks run from 15 down to 0, but one more tick arrives with -1, which is probably what ends the cycle. At 0 the formula gives 100, but at -1 it gives 16 * 100 / 15, which is 106. The ring is therefore asked to draw a value above full for that last tick.

I clamp the result with Math.min at 100 rather than skip -1 or change the tick schedule. The later logic after the progress update probably still needs the -1 tick, and clamping leaves every other value unchanged. I also update the inline comment so it says -1 is held at 100. A test should check that inputs 15, 14, 0 and -1 give 0, 6, 100 and 100.